In the create-team screen's two-level type picker, any type with one child or none gets no entry in the child list. The second column then no longer matches the first, and picking a later type can show the wrong children or break. Every type should line up with its own children.

Right now the loop in CreateTeamActivity adds every type name to typeNames. It only adds a list to childTypeNames when getChildRenList() is non-null and has more than one entry. So any type with a null list, an empty list or exactly one child is skipped in childTypeNames, and the old comment admits this. The picker probably reads the second column by index, so once one type is skipped, every later type is paired with the wrong children, and the last ones may index past the end.

The smallest fix that keeps both lists in step is an else branch that adds a one-element list holding an empty string. The existing rule stays as it is, so a type with exactly one child still shows no visible child. I'm not changing that behaviour. The three-level picker in ABViewUtil gets the same treatment elsewhere. A test should build a mix of null, single-child and multi-child types and check that childTypeNames.size() equals typeNames.size(), and that each index holds the right children.